Tapping a locked document inside a folder opens it in the grid view, even though the main document list refuses to open locked documents. Locked files should stay closed here too, and the user should see a short "Locked file" notice.

Right now FolderActivity's onItemClick takes the Document at the tapped position from m_arrData. It then always starts GridModeActivity, passing the document's uid as "parent" and its name. It never checks doc.isLocked, so a locked document opens from inside a folder. The main document list already blocks locked documents, and the folder screen should behave the same way. The check belongs here, before the Intent is built, because this is the only place the folder screen opens a document. When doc.isLocked is true I show a short Toast reading "Locked file" and return without starting any activity. Unlocked documents keep the current path unchanged.

The check reads the flag from the in-memory list item, not from the database. If a document is locked after the list loads, the item needs the updated flag, and the test sets it on the adapter item directly. The test should lock one document and tap it. It should then assert that the latest toast says "Locked file" and that no activity was started. Finally it should tap an unlocked item and confirm GridModeActivity receives that item's uid as "parent".